On the water body schedule, taking the location photo saves the stamped image to a file, but the screen never shows it and the schedule keeps no image of it. Separately, the "Enter number of connected waterbodies" check fires for the wrong standalone/connected choice.

In the photo callback, the combined stamped bitmap is written to photoFile as a JPEG and "Location Saved" is toasted. Nothing sets wbsWaterBodyImage, and mImageBase64 is not filled, so the user sees no preview and the saved schedule probably carries no image. I want to put combinedBitmap into wbsWaterBodyImage. I also want to store a 400x400 scaled copy through saveBitmapToFile into mImageBase64, so the kept image is small while the full-quality file stays on disk. I'm reusing the existing helper rather than encoding inline, but I still need to check what saveBitmapToFile returns and how mImageBase64 is later sent.

In validation, the code parses the number before "-" in the selected wbsWhetherStandaloneOrConnected item. It demands wbsNoOfConnectedWaterBodies when that number is 1, which looks like the wrong option. I probably need to switch it to 2, the connected choice, but I should confirm the spinner's codes. A test should pin down that code 2 with an empty count raises the alert and code 1 does not. A second test should check that after a photo the ImageView shows a bitmap and mImageBase64 is set.